The comments above several tests in the bidding test class begin with labels like "J12:" through "J15:". These are opaque codes that tell a reader nothing about what the test covers. The labels should go, so each comment simply describes the scenario in plain words. Test descriptions should stay readable and meaningful to anyone working on the code, without knowing any outside numbering scheme.

Right now the comments on buyerPlacesABidFromTheFeed, buyerAsksTheSellerAQuestion, questionsOnAPostShowTheAskersOwnAndALongPressDeletes and wishlistAddListAndRemove each start with a "J" number. The text after the prefix already describes the scenario, so I can mostly drop the prefix and capitalise the first word. The wishlist comment is the exception. Without its label it would start with "add from the feed's menu" and not name the feature until the Wishlist tab, so I lead it with "Wishlist:" instead. That matches how the test name reads. I'm not renaming the tests or touching their bodies. This is only about comment wording, and behaviour stays exactly the same.

Other test files probably carry the same "J" labels, since the numbering here starts at 12. I'll search the project for the pattern and clean those up the same way, so no stray codes remain. Nothing new needs a test, because no logic changes. The existing tests should still compile and pass untouched, and a quick build confirms I haven't broken a comment delimiter.